The view-binding classes for the WeChat video save-list fragment and its neighbours implement ButterKnife's Unbinder, but they look up views and wire click handlers through scattered local helper packages whose names differ from file to file (binding, bind, viewbind). This is confusing to maintain, and it leaves click and lookup behaviour split across helpers that may not agree with each other or with the ButterKnife library the app already depends on. The binding classes should all use ButterKnife's own view lookup, cast and click-handling support, so behaviour is consistent across screens.

Right now the constructor of WXVideoSaveListFragment_ViewBinding resolves every field through ViewFinder.findRequiredView and ViewFinder.castView from the local binding package. It also attaches a ClickListener subclass, overriding doClick, to the delete and save buttons so both forward to target.onClickView. The class already implements butterknife.Unbinder, so it is half tied to ButterKnife and half to these helpers. Sibling binding classes import the same-named helpers from bind and viewbind, which suggests copies that may drift apart. I can't promise these copies debounce clicks or report missing views the way ButterKnife does without checking each one.

The simplest fix is to point everything at butterknife.internal. Utils.findRequiredView and Utils.castView accept the same arguments the current calls pass: source view, id, description string, and target class for the cast. DebouncingOnClickListener exposes doClick as its abstract hook, so the anonymous listeners only change their superclass. Their bodies stay as they are. I could unify the three local helper packages into one, but that keeps a parallel copy of library code alive. Using the library's own classes removes the duplication outright. Everything else in the constructor stays the same: the field assignments, the StringDecoder.decode("") descriptions, and storing the clicked views in delBtnView and saveBtnView for later unbinding.

This has to happen in every binding class at once: the camera fragment, the clean-video activity, the GIF show activity and the rest. Any class left on the old imports still compiles against the old helpers and keeps the inconsistency. After that I should check whether anything else still imports binding, bind or viewbind before deleting those packages. Behaviour to watch: DebouncingOnClickListener drops a second click that arrives while the first is still being handled. If the old ClickListener did not debounce, two clicks on delete or save delivered before the main thread's posted re-enable runs now trigger onClickView once instead of twice. I think that is desirable but it is a change. The description strings are all decoded from empty input, so error messages for a missing view will carry little context either way.

A test should inflate each binding against a layout that has all the ids and confirm the fields are filled with the right types. It should also confirm that a layout missing a required id, such as btn_del, fails during binding rather than later. Finally, two clicks on btn_save delivered before the main thread's posted re-enable runs should reach onClickView only once.